The 3-D Secure authorization test in ClientTest spells out the full 22-argument Client.process call twice, indexing every field by hand and differing only in the XID. The repetition is hard to read and easy to get wrong when the argument order changes. The test should state only what varies between the two calls, and its checks on the request suffix and on the -33 rejection should stay exactly as they are.

Right now threeDSecureAuthorizationAddsItsFieldsAndChecksXid builds the field array from fields(host.port()). It then calls new Client().process with f[0] through f[17], followed by "Y", an XID, CAVV and "05". The second call is the same except that it passes XID.substring(1). The class already has small static helpers next to the authorization(String port) helper, and one of them forwards the eighteen fields to process. A 3-D Secure version belongs beside it: it takes the port and the xid, and keeps "Y", CAVV and "05" fixed, because this test never changes them. I'm keeping the XID as a parameter rather than building it into the helper, since the second call depends on passing a shortened one.

Each call gets a fresh Client, so the helper does too. The host and its requests list are the same as before. The assertions stay unchanged. The first request must end with "$3DVY$XID" + XID + "$CAVV" + CAVV + "$ECI05". The short-XID call must return authorisation code -33, and the host must still have only one request, which means the bad XID is rejected before anything is sent. This is a pure refactor. The test should pass as it does now, and I'm adding no new behaviour to test.